The two data holders behind the remote configuration have names that say nothing about what they are. One holds the app's settings (ad thresholds, counters, ad-setting strings). The other pairs those settings with a version number for the database. Every screen that reads the stored "milk" JSON, and the test helpers, spell these names out, so readers have to open the class to learn what it is. The holders should carry names that describe their role. Stored preferences and database entries written before the rename must keep loading unchanged.

Today the gallery activity, vibhat, keeps its settings in fields typed as storing: config and newConfig. It keeps the database payload in fields typed as structural: localData and remoteData. On startup it reads "milk" from preferences with Gson into a storing and wraps it in a structural along with the version from "designs". It pushes a structural to the database in initRemoteConfig. It pulls one back with dataSnapshot.getValue in the listener. applyConfig, the thumbnail ad path and checkSecondaryAd each reparse "milk" into a storing. The behaviour is fine. The only problem is that the type names give no hint of their job, and that cost grows because candles, rays and the test helpers repeat them.

I plan to rename the classes themselves to AppConfig and VersionedConfig, then update every use. The code also suggests other routes. One is to leave the classes alone and add comments. Another is to rename the fields too, such as renting, tribute, jayin and could. I am not renaming fields. Gson writes field names as JSON keys into "milk". Firebase maps public fields by name when it calls setValue and getValue. Renaming a field would orphan data that is already stored on devices and on the server. Class names, on the other hand, never appear in either format. Gson is handed the class explicitly, and Firebase only needs the public no-arg constructor and public fields. Renaming the classes therefore keeps old data readable, while renaming fields would not. The VersionedConfig holder keeps exactly the same two public fields and an empty public constructor, so getValue(VersionedConfig.class) deserialises the same tree as before.

There are a few edge cases to keep in mind. The null checks on the deserialised object, such as config != null in the thumbnail path and remoteData != null in the listener, stay as they are. Gson still returns null for an empty "milk" string, and candles and rays still dereference config right after parsing. The rename neither fixes nor worsens that. I also need to check whether any shrinker or keep rules name the old classes. If keep rules list the old names, the new classes could have their fields renamed in a release build, which would break both Gson and Firebase mapping. That still needs a look.

Everything that mentions the old names has to change at the same time, or the build fails. That covers this activity, candles, rays (its field, its local parses and the LinkListener initializer), and the tests. In the tests, the Screens helper's config, serve, start and open signatures need updating, along with RemoteConfigTest's read helper and assertions and GalleryTest. The file holding storing moves to match its new class name. VersionedConfig gets its own file in the same package.

For tests, the existing remote-config checks already cover the important property. After startup, "designs" holds the served version, and "milk" parses into an AppConfig whose jayin matches. The server entry read back as a VersionedConfig has the right tribute. Its renting serialises to the same JSON as the local copy. The same-version and 999 cases keep the local config, and a differing version is stored and applied. If these pass unchanged apart from the type names, the rename has kept the wire and storage formats intact.